The enrollment linking fragment still obtains its view model through the deprecated `ViewModelProviders.of` helper. That causes deprecation warnings and will block a move to newer AndroidX lifecycle releases, where the helper is gone. It should use the supported API, and its behaviour should not change.

`EnrollmentLinkingFragment` overrides `createViewModel(factory)` and returns `ViewModelProviders.of(this, factory).get(EnrollmentLinkingViewModel::class.java)`. That static helper is deprecated in AndroidX lifecycle. It is only a thin wrapper around building a `ViewModelProvider` with the fragment as the store owner and the given factory. Calling the `ViewModelProvider(this, factory)` constructor directly gives the same scoping, the fragment's own `ViewModelStore`, and the same factory. So the instance returned, and the one kept across configuration changes, should not change.

I'm staying with the explicit-factory constructor. I'm not switching to a Kotlin delegate like `by viewModels`, because the base class passes the factory into `createViewModel` and expects it to be used. `ViewModelProvider` is already imported, so the only other cleanup is dropping the `ViewModelProviders` import. Other fragments that extend `BasePartnerLinkingFragment` may still use the old helper and probably deserve a look. A test only needs to pin down that the fragment still gets an `EnrollmentLinkingViewModel` built by the supplied factory, and that `linkedCallback` still reaches `navigateToNext`.